When loading the user's friends list for sharing a feed item fails, the friends dialog stays open even though nothing will ever fill it. This happens on a null or failed response, an API error, or a parsing error. The user is left looking at an empty or stale dialog. On these failures for the friends request, the dialog should close, so the screen returns to a usable state.

Right now the three failure callbacks only hide the progressBar when it is non-null. The two error paths, onAPIError and onAPIParsingException, also show a short toast. The callback above onAPIError runs on null or failed responses and its doc comment says those only hide the progress bar. None of them touch `dialog`. So when the "GET_FRIENDS" request fails, the friends dialog stays on screen with nothing to show.

I'll dismiss the dialog in each of those three callbacks, but only when the tag is "GET_FRIENDS". A failed share request should not close the friends picker the user is working in. I also need to guard against a null dialog and check isShowing(), since the failure can arrive after the dialog is already closed. The toast stays as it is. I'll update the doc comment so it says failed responses hide both the progress bar and the friends dialog. A test should fail the friends request through each of the three paths and assert the dialog is dismissed. It should also check that a failed share leaves the dialog alone and that no crash occurs when the dialog is null.